The image loader no longer builds against the rest of the game. The scene's sprite fields, the sprite loading and frame-size API, the tile-strip sizes and the loading-progress counter have all been renamed elsewhere. The loader still writes to and reads from the old names. It needs to target the current names so the game compiles and loads its art again.

Nothing visible should change. The same image files load at the same graphics-quality thresholds, with the same offsets. The progress bar advances the same number of steps. The fallback to lower quality on failure still clears the right sprites.

Today `loadImages` fills a long list of static `MapScene` sprite fields via `Sprite.load(name, frames)`. It derives several layout offsets from each sprite's `width` and `height`, and copies the ground sprite's size into `TileUtil.tileWidth`/`tileHeight`. It bumps `Loading.progress` after each group. After the base set, it walks graphics-quality tiers one to seven. Each tier has its own try/catch that calls an unload helper or nulls its sprite, logs, lowers `engine.Settings.graphicsQuality` and pauses to collect. The top tier builds recoloured copies with `Sprite.transform(image, a, b, c, d)`.

The surrounding code has moved on. `MapScene` now calls `Sprite.loadSprite` for its minimap and declares role-based fields such as `portalBase`, `defaultSprite`, `hunterLeft`, `unit1WalkLeft` and `dirShadow`. Other classes use `frameWidth`/`frameHeight` and the `drawFrame` family. So every reference in this loader to the old field names, `Sprite.load`, `.width`/`.height`, `transform`, `Loading` and `tileWidth` is now dangling.

I could add compatibility aliases in `Sprite` and `MapScene` and leave the loader alone, but I'd rather not. Duplicate static sprite fields would hold a second reference to each image, which defeats the purpose of the unload helpers. Those helpers null fields to free memory on weak devices, and any alias they miss keeps the image alive. So I rename at the use sites: `loadSprite`, `frameWidth`/`frameHeight`, `recolor`, `LoadProgress.progress`, `TileUtil.stripWidth`/`stripHeight`, and the new `MapScene` field names. Some of the new names map oddly onto their files, for example `levelTwoTutorialIcon` for the idle image under "kuber/". I'll match what the scene expects rather than second-guess it, though whether the name fits is unclear to me.

The unload helpers are the part most easily missed. `unloadEffects`, `unloadLights`, `unloadSparkles` and `unloadClouds` must null exactly the renamed fields their tier assigns; otherwise a failed tier leaves half-loaded sprites referenced. Several computations depend on sprites from other tiers. `GameUnit.iconOffsetY` reads `defaultSprite`, which comes from the base block, so it's already loaded when the effects tier runs. `MapScene.offsetX`/`offsetY` come from `blockShadow`, and the overlay offsets from `overlaySprite`. Those reads must point at the same images as before.

A few things keep their names, and I leave them as they are: `msgboxSprite`, `decorSprite`, `altUnitSprites`, `unitSprites`, `barSheet`, `Sprite.loadImage`, and the `PieceEffect` offset arrays. The recolor arguments (90, 180, -60, -100, and 80/-20) stay identical. The count of progress increments per tier stays the same, so the loading bar's total is unaffected. Other callers of the old names probably exist beyond this file and still need a look. `unloadExplosionLights` and the remaining helpers also need a check for stale references.

A test should run the loader at every quality level from zero to seven. It should assert that the progress counter ends at the same value as before for that level. It should also check that the computed offsets match the frame sizes of the intended images. Then it should force a failure inside each tier and confirm three things: the tier's renamed fields are null afterwards, the quality drops to the expected lower value, and loading still returns normally.